When a friend's sleep history comes back from the server, the same night can arrive more than once and the nights are in no particular order, so the friend's sleep details screen can show a night twice or jumble the days. Each night should appear once, keyed by its begin time, and run earliest first. Separately, the screens that clean up duplicates and sort their lists through the shared helpers can keep showing stale rows: the list the screen's adapter holds is not the one that got cleaned. Both should display correctly.

The generic helpers in Tools, distinct and newestFirst, each build and return a fresh ArrayList. distinct keeps the first row per key in a LinkedHashMap and copies its values out, and newestFirst copies the list before sorting it. The screens reassign their field to the result and then call notifyDataSetChanged on an adapter built around the old list object, so the adapter probably never sees the cleaned or sorted rows. That explains the stale views, and it is why I want both helpers to work on the list they are given and hand back that same object.

I could change every screen to rebuild or re-point its adapter, but there are many callers and each one already assumes the reassign-and-refresh pattern works. Changing the two helpers fixes them all at once. distinct clears the incoming list and refills it from the map's values, and newestFirst sorts in place. The catch is that callers must pass a mutable list. Arrays.asList cannot be cleared, and any caller passing an unmodifiable or fixed-size list would now throw, so those still need a look. The existing test passes Arrays.asList and has to wrap it in an ArrayList.

For the friend's nights I add a dedup keyed on SleepBean.beginTime and an earliest-first sort. The sort reuses newestFirst with getTime on the begin time and reverses the result, which also stays the same list. Rows with equal times come out in reversed input order, which is probably harmless. SleepCareDetailsActivity still has to call these on its list. The test should assert that the returned list is the very object passed in, alongside the existing checks on which duplicate survives and on the ordering.